Logging calls across the app are inconsistent. Some code calls per-level methods on the shared Logger (`i`, `e`, `w`, `error`, `d`), and some refers to `Logger.INSTANCE` while other code uses `Logger.instance`. SnapshotManager's observer registration logs still use the old per-level calls. They should move to the single logging entry point the rest of the project is settling on, so everything builds against one Logger surface.

In `registerObserver` of SnapshotManager, the code logs through `Logger.instance.i` on entry, when it sets the listener, and when it adds or removes `stateObserver`. It uses `Logger.instance.e` for the branch where a small window is still showing and it declines to unregister. Elsewhere, call sites are being moved to `Logger.instance.log`, with `logDebug` used where a tag is passed. The per-level `i`/`e` methods probably won't remain, so this file has to follow or it stops compiling.

I'll switch each call to `log` and keep the message strings exactly as they are. The "小窗停留,不注册" line loses its error-level marking, which is also true of the hangup and upload call sites, so I accept it. I'll leave the register/unregister logic, the `isWindow` check and the `AvChatDevice.instance.registerObserver` calls alone. Other callers of `i`/`e`/`w`/`d` and of `Logger.INSTANCE` still need a sweep. A build is the real check. Beyond that, a test could confirm that `registerObserver(true, …)` still sets the listener and that the window-blocked path still leaves it set.